The record item row content does not decide correctly whether to recompose or skip. The check that should skip only when nothing reported a change gets its two inputs in the wrong order. The row should render when something changed and be skipped otherwise, as the existing comment describes.

Right now the lambda calls composer.shouldExecute with the masked flag value, $changed2 & 1, first and the boolean "did anything change" test, ($changed2 & 0x11) != 16, second. The comment above it says the skip should happen only when bit 0 is clear and the 0x11 bits equal 16. The composer's method probably takes the parameters-changed boolean first and the flags int second. If so, the current order either does not match that signature or ends up in a different overload, and the skip decision no longer follows the comment. The fix is to swap the two arguments so the boolean comes first and the flags second. The expressions themselves stay the same.

I don't want to rewrite the condition or inline my own skip logic. The composer owns that decision, and this call only has to feed it the right inputs. Nothing else in the row body depends on this change. The padding, the fillMaxWidth modifier and the rowMeasurePolicy call stay as they are. Other generated lambdas in the project that call shouldExecute probably need a look for the same argument order.

A test should cover both paths. With $changed2 at 16 and bit 0 clear, the body should be skipped. With any other value in the 0x11 bits, the row should compose.